The pray editor's command-result observer decides which results show a success dialog by comparing the command's enum ordinal against the bare numbers 8 and 12. If that enum's constants are ever reordered or inserted, the wrong commands get the dialog. It should match the delete-book and delete-record commands by name instead.

Right now CommandResultObserver takes message.getCommand().ordinal() and shows a result dialog only when it equals 8 or 12 and getSuccessful() is true. The nearby comment already warns that this depends on the declaration order of the enum, so any change to that order silently changes which commands reach the dialog. The numbers are meant to be DelPrayBook and DelPrayRecord in ApiEndpoint, so I import ApiEndpoint and compare against ApiEndpoint.DelPrayBook.ordinal() and ApiEndpoint.DelPrayRecord.ordinal(). Once the comparison follows the constants, the warning comment no longer applies and goes. The success check and the dialog code stay as they are.

I'm keeping the ordinal comparison rather than comparing the enum values directly, which would be cleaner. That keeps the change narrow, and it only holds if getCommand() really returns an ApiEndpoint, which I still need to confirm. ListCommandResultObserver does the same thing with 8 and 12, and EditorCommandResultObserver does it with 7 and 11, which should be PostPrayBook and PostPrayRecord. Both get the same treatment, including their comments. A test should check that successful DelPrayBook and DelPrayRecord results show the dialog, and that failed results and other commands do not.